The theme helpers that choose dark mode and the device's dynamic colours still expect the main activity state to have nested Loading and Success cases carrying preferences. That state now uses app.injection's EmptyState and Success, so the helpers no longer fit it. They should work with the new states and behave as they did before.

Right now shouldUseDarkTheme and shouldUseAndroidTheme do an exhaustive `when` over UiState.Loading and UiState.Success and read uiState.preferences.darkThemeConfig. UiState is no longer sealed. It is a plain interface whose companion hands out EmptyState.Instance as Loading, and a Success factory that builds app.injection.Success. So UiState.Success is no longer a type I can match on, and the `when` cannot be exhaustive. I'll match on app.injection.Success and read its appData.darkThemeConfig. Every other state, including EmptyState, goes to an else branch that follows isSystemInDarkTheme(). That keeps the old Loading behaviour and also covers any other implementation of the open interface. For shouldUseAndroidTheme, a single `is Success &&` check is enough: anything that is not a Success gives false, which is what Loading gave before.

I should check that appData on Success holds the same settings object that the factory passes in. Tests should cover four cases: the loading state follows the system setting and gives no dynamic colours, LIGHT gives false, DARK gives true, and FOLLOW_SYSTEM both follows the system and turns dynamic colours on.